The Robolectric test classes each repeat the same scaffolding. Every one builds its own signed-up shop in a setUp method, closes the Sugar database in a separate @After method, and writes its own few lines to save a device setting. Test classes also reach into each other for small helpers, such as the printed device log. The result is a lot of copy-paste, and forgetting the teardown leaks database state between tests. The aim is one shared, reliable way for every test to get its fixture, its settings and its cleanup. Test behaviour and assertions should stay exactly as they are.

Today SaleListTest creates a Docs fixture inside setUp from RuntimeEnvironment.getApplication(). It then needs its own tearDown that calls SugarContext.terminate(). The printer-type test builds a Setting by hand, sets DEVICE_PRINTER_TYPE to "REGULAR" and passes it to SettingService.saveSetting(..., true). PaymentTest and KotTest have the same signed-up setUp and the same terminate teardown. PaymentTest also carries a static setting(key, value) helper, and KotTest has its own printed() reader of DeviceLog. The cause is that lifecycle and small data helpers are spread across test classes instead of belonging to the fixtures themselves.

For Docs, I'm making it a JUnit rule by having it extend ExternalResource. It can then terminate SugarContext in after(), and SaleListTest just declares it as a public final @Rule field constructed from the application. I prefer a rule to a base class here because Docs is already a composed fixture, and a rule ties its cleanup to its own lifetime, so no test can forget it. One ordering point needs checking. Docs builds its data eagerly in the constructor, and that works only if the Robolectric application exists when field initialisers run, which should hold under RobolectricTestRunner. The remaining setUp keeps creating the sale and the activity. The setting helper moves into TestData.setting so every test writes settings the same way. PaymentTest and KotTest, which only need a signed-up user and the app, extend a shared TestSupport.SignedUp base that owns setUp and teardown. The printed-log reader moves to TestSupport.deviceLog.

Nothing in the assertions should change. The printer test still expects ISO_A4 media and a spooled PDF, which checks that TestData.setting persists the same way the old inline code did. The tests pin down that the behaviour holds and that each class still runs in isolation once its explicit teardown is gone, so SugarContext must still be terminated between tests.